The sign-in day counter code in Sign_Day_Activity uses meaningless local names (str1, str2, str3) for the digits it splits out of signNum. This makes it hard to tell which digit goes to which view. The names should say which place each digit represents, with no change in behaviour.

The method splits signNum by its length and fills the hundredsView, tensView and onesView text views. For two digits it takes the first character as the tens and the rest as the ones, and it sets hundreds to "0". For three digits it takes one character each for hundreds, tens and ones. The locals are called str1, str2 and str3, so a reader has to match substring offsets against setText calls to check that each digit lands in the right view. The names also shift meaning between branches: str1 is the tens digit in one branch and the hundreds digit in the other.

I'm only renaming these locals to hundreds, tens and ones within each branch. The substring bounds, the length checks, the padding with "0" and the allDaysView formatting stay as they are. This is a pure rename, so no other code needs to change. Any test should confirm that a two-digit and a three-digit count still show the same digits in each view as before.